The cart recommendation adapter calls methods with unclear one-letter names: p to register the clickable row view and b to add the Referer header for cover images. Nobody reading it can tell what they do. The calls should use readable names with the same behaviour, matching the other adapters.

Right now the constructor of MyCartRecommendAdapter passes R.id.lin to p, which its comment says registers that view once for the whole adapter, so it applies to every row. toGlideUrl returns null for an empty url. Otherwise it wraps the url in a GlideUrl whose LazyHeaders.Builder gets the Referer header through b. The behaviour is fine, but the names hide the intent, and the other adapters use the same pattern. The clearest fix is to call the adapter's addChildClickViewIds and the builder's addHeader directly, with the same arguments. I don't want to add local helpers that keep the short names, because those would only spread the confusion.

The arguments stay the same: the same view id and the same header key and value. The null-url early return and the anti-hotlinking comment stay too. The sibling adapters need the same rename for their child-click, header and Glide request calls, so the whole set reads the same way. I should also check any callers that still depend on the short names. A test should check that the built GlideUrl carries exactly that Referer header, and that a tap on lin still reaches the child-click listener.